The sky map card has no control for its orientation. Users can't see which orientation the disk is using, can't switch it, and can't easily return the disk to that orientation after turning it by hand. The card needs a small button in its top right corner. It should show a glyph for the current orientation and stay pointing the right way while the disk turns, the way a compass needle keeps to north. It should also make clear when the disk has been turned by hand, and a tap should restore the chosen orientation.

Today DrawingKt holds drawing helpers such as distance, which simply defers to GeoMath.distanceMeters. Nothing here draws the orientation control, so I am adding a composable for it next to these helpers. It takes the MapOrientation, the disk's turn as a Function0 that gives degrees, a turnedByHand flag, the onClick callback, an optional modifier and an optional glyph size. It follows the same defaults-bitmask convention as other composables in the project. Bit 16 falls back to DpUnit.INSTANCE as the modifier, and bit 32 to 16 sp.

The glyph comes from a five-entry table indexed by orientation.ordinal(). That ties the table to the enum's declaration order, so I still need to check that MapOrientation has exactly those five constants in that order. An extra or reordered constant would show the wrong glyph or go out of bounds.

I read the turn inside the composable and rotate the text by minus that angle so the glyph counter-rotates with the disk. I could compensate in the caller instead, but keeping it here keeps the compass behaviour in one place. The colour comes from LocalTheme's chrome: primary while turnedByHand, strongText otherwise, so the accent tells the user a tap will snap the disk back. The clickable modifier goes first, then padding of 6 and 2, then the rotation. I wrap everything in a replace group with a fixed key.

The sky map card still has to call this and keep track of turnedByHand, which probably means touching its gesture handling. A test should pin down several things: the glyph for each orientation, that the rotation is the negated turn, the colour swap on turnedByHand, that a tap reaches onClick, and that both defaults bits take effect.